Several GUI test classes each carry their own private helpers for walking a Swing component tree to find a component of a given type or a button by its text. The copies differ slightly. Tests should share one common lookup, so these helpers stop drifting apart.

In this test class, `find` checks whether the component itself matches, then recurses through `Container` children and returns the first hit, or null if there is none. The widget tests have their own `find` and `button` that search only the children. `SimThreads` has list-returning `find` and a throwing `button`, which the model UI tests use. I am folding all of these into one public helper in package `t`. It will have `all(root, type)` returning a list and `button(root, text)`. Keeping it in `SimThreads` would leave component lookup mixed up with thread counting.

Here `find` becomes `Dialogs.all(c, cl).get(0)`. That changes two behaviours. A missing component now fails with an index exception instead of returning null, which is fine for a test. I also still need to check whether `all` counts the root itself, as the old code here did, or only its children, as `SimThreads.find` did. In the widget tests, the null checks become `isEmpty()`, and a missing "OK" button throws instead of returning null. The unused `Container` imports go. The existing tests in each class are enough to confirm that lookups still resolve.